The chapter purchase panel still reports its VIP charge and buy clicks through the old analytics tracker. The rest of the reader is moving to the reader-specific event facade. These events should go through it too, so purchase analytics stay consistent and can be counted together.

Right now ChapterBuyPanel2 imports EventTracker from the cn.analytics.stat package. When the user is logged in, the buy handler logs "reader_vip_chapter_charge" when isVipChapter is true and "reader_vip_chapter_buy" otherwise, then calls listener.onBuyChapter with getChapterIndex(). The wider codebase is moving reader events to EReaderEvent in cn.analytics.event, so this panel is out of step. Swapping the import and both call sites keeps the same context argument and the same event name strings. I'm not adding a wrapper or a second tracker, since the signature looks like a drop-in replacement and the strings must stay unchanged so existing dashboards keep matching.

The login branch still calls onLoginRequired and logs nothing, and that doesn't change. I still need to confirm that EReaderEvent.onEvent takes (Context, String) and that no other code in this file still uses EventTracker. A test should check that each branch logs its exact event name through the new facade before onBuyChapter runs.